The combined "spelling and grammar on/off" toggle carries its own copy of the grammar toggle's licence-failure dialog and check-restart handling. The two copies can drift apart, so users could see different messages or behaviour depending on which menu item they use. The combined toggle should behave exactly like the grammar toggle for the grammar part.

Today SpellGrammarOnAction computes `enabled` as the opposite of "spelling and grammar both on" and sets both flags to it. It then repeats the licence test and error dialog using SetEnv and JOptionPane, and finally calls restartCheck on the main view's spelling support. A comment already says grammar is licensed and that GrammarOnAction's check should come first, so this is a hand-maintained copy of another action. Keeping it means every change to the message or rule has to be made twice.

Rather than pulling the shared part into a helper, I will reuse the existing action through `rtext.getAction("grammarAction")`. That action probably toggles grammar, then checks the licence, then restarts the check. So I set grammar to `!enabled` first, and the toggle lands it on `enabled`, matching spelling. Whether it really toggles needs a look, as does whether its actionPerformed accepts a null event. The JOptionPane and SetEnv imports then go unused. A test should toggle the combined action both ways and assert that the spelling and grammar flags always end up equal. It should also check that the dialog and restart come only from the grammar action.